In the older message centre, only the system-messages tab has any test coverage. Nothing checks the circle tab, which should show replies other players leave on my remarks about any game. Each row should show who replied, and my original remark prefixed with "回复我的：". Tapping the row should open that game's detail screen. Without a check, this tab can quietly stop showing replies, or stop taking me to the game, and we would not notice. I want that behaviour pinned down against the test server, next to the existing system-tab check.

The message screen takes its starting tab from the "extra_message_tab" intent extra. The only existing test opens it on tab 1 and checks that a row titled "签到领虾币" appears in rv_message. The intent is built inline in that test. A second test on another tab would repeat the same three lines, so I will pull them into a small private helper that takes the tab index and returns the set-up activity. The system-tab test then just calls it with 1.

The circle tab is tab 0. Its list lives inside the GameCircleFragment that the activity hosts, not directly in the activity's layout, so Shown.filled on the activity is probably the wrong tool. I will find that fragment through the support fragment manager, take rv_comment from its view, and wait with TestServer.await until the adapter has items. The list loads over the network, so asserting immediately would race with the load.

The data has to be real. First I sign in as one user and remember its id. I post a remark on game 2 through ProtocolHttp.doAttitudeComment, then decode the response with PBDoAttitudeCommResp.ADAPTER to get the new comment_id. Next I sign in as a second user, keep its nickname, and post a reply whose reply_to points at that comment id. I also pass the comment id and the first user's id in the positional arguments. I believe those identify the parent comment and the user being replied to, but the argument order of doAttitudeComment still needs a look. If I get it wrong, the server will not route the reply into the first user's messages. Finally I sign back in as the first user before opening the screen, because the list belongs to whoever is signed in.

On the row itself I want to pin down three things. First, user_name shows the replier's nickname, not mine. Second, my_comment reads exactly "回复我的：" followed by my original text, which catches both a missing prefix and the reply text being shown in place of my remark. Third, clicking comment_main starts GameDetailActivity with extra_game_id equal to 2. I will read that last part from the shadow activity's next started intent.

Other parts may need attention before this passes. I should check that the fragment's adapter binds the replied-to remark into my_comment with that prefix, and that the click listener is set on comment_main and sends the game id. I expect to adjust production code there. I am writing the reply text itself ("侦察舰太脆了。") into the data but not asserting on where it shows, to keep the test from depending on layout details I am not sure of.

There are two edge cases. Phone numbers must not clash with other tests, so each user gets its own number, kept distinct from the one the system-tab test uses. And I will take row 0, not search for a row by text, which assumes this fresh user has no other replies. Since the users are new, that should hold. I will also add a short class comment saying this suite covers the replies to my remarks and the system messages.